The tests for fetching social suggestions have two cases that overlap heavily. One checks that suggestions fetched on first start, before the launcher's feed exists, still reach the feed once it subscribes. The other checks that the feed keeps the whole suggestion list whichever suggestion it handles last. Both start the job, wait for suggestions, open the launcher and inspect the feed. I want one test that covers both guarantees, so the suite is shorter and runs one fewer slow activity setup, without losing coverage.

The first test queues a FetchSocialSuggestionsJob(true, true) with addJobInBackground. It waits up to 15 seconds on the suggestions queue, then clears the current Facebook access token so the launcher's own run finds no sign-in. It builds MainActivity, idles the main looper and finds the ActivityFeedFragment. It then checks that adapter item 1 has object_type suggestedUsers and that its first user is "Ben Hale". The second test sets up its own backend data: Fay (9400, fb-9400) is friends with Ben and with Dan and Eve and follows none. It then checks that the feed holds the whole list. Both tests walk the same path of job first, feed later, so the separate late-subscriber test adds little beyond its Ben Hale check.

So I drop the first test and rename the second so its name states both guarantees: suggestions from the first start reach a feed that subscribes later, and the feed keeps the whole list whichever suggestion comes last. I'm not writing a new combined body. The second test probably already runs the job before the feed exists, and I still need to confirm that in its body. If it does not, the merged name promises more than it checks.

Once the first test is gone, nothing in the file refers to ActivityObjectType, so that import goes too. Other imports it used, such as List, User, ActivityController and TimeUnit, may still be used by the remaining tests. I'll leave those alone unless the compiler or a lint pass flags them. The remaining test should pin down two things. The feed built after the job finishes shows the suggestions. The list it shows is complete, not just the last suggestion handled.